The data binding mapper no longer builds because it still points at the old binding-id and layout-id lookup tables, which have since been moved and renamed. It should resolve binding ids to names and layout tags to layout ids using the project's current tables, so that data binding compiles and inflates layouts as before.

Right now `DataBinderMapperImpl` reads binding-id names from `CheckedDrawableLoader.brIds` and layout ids from `LayoutIdMap.layoutIdsByName`, both in the `bindinglookup` package. Those tables now live elsewhere under new names, so the mapper has to read from there instead. I could bring back thin classes with the old names that forward to the new tables. I would rather not, because that keeps two names for the same data, and they could drift apart later. So I am only changing the imports and the two reads. `convertBrIdToString` still casts to String, and the layout lookup still returns 0 for a null tag or a missing entry, so callers see the same behaviour.

The image binding adapter has to change in the same step. It calls `setImage`, whose parameters are now named `uri`, `resId` and `cache`, and tinting is now an extension call on the drawable. The other users of the old tables probably need a look too. A test should check that a known binding id maps to its name, that a known layout tag maps to its layout id, and that a null or unknown tag gives 0.